The listener interface for write-permission results is named UriLoadListener, but it loads nothing. It only reports whether writing is permitted, needs access granted under a storage root, or is unavailable. The name misleads readers, so it should describe what it actually does.

The interface in the model package has onWritePermitted and onWriteAccessRequired(Uri), and its own doc comment describes a listener told whether writing is permitted. Yet it is called UriLoadListener. PermissionViewModel.hasPermission takes one and forwards it with the media list to PermissionChecker.checkPermissions, which calls the callbacks according to each PermissionCheck status. Nothing in that path loads a URI. The Uri parameter is only the storage root to request access for. I'm renaming the type to WritePermissionListener rather than adding a second interface or an alias, because a clean rename keeps one name for one concept.

The rename is purely a type change. The methods and the behaviour stay as they are. Every reference has to move with it: the imports and parameter types in PermissionViewModel, PermissionChecker, OperationViewModel and MediaOperations, and the implements clause on BaseActivity. Some parameter names such as loadListener can stay for now. Other implementers or callers probably exist and still need a look so the build compiles. The existing permission-flow tests should keep passing unchanged.